The date picker dialog styling in `notif` (`styleDatePickerDialog`) sets colours and sizes through fields whose names are long runs of "v" with a digit on the end. The same unclear names show up wherever the shared dialog, date picker and string helper are used across the app. Nobody can tell which line sets the title bar colour, the border or the selected-day colour without digging into those classes. Every field should have a name that says what it controls, so the styling can be read and adjusted safely. The dialogs must look and behave exactly as they do today.

Right now `styleDatePickerDialog` assigns ten fields on `dialog` and `datePicker`. These are six dialog settings and four date-picker colours: a green title-bar colour, a title-bar height of `DipToCurrent(80)`, white background, green buttons with white text, yellow border, and black, turquoise, light-blue and grey for the picker. After that it colours `_lblmonth` and `_lblyear` directly. The values are fine. The problem is that fields like `_vvvv…6` and `_vvvv…0` differ only by the count of v's and the trailing digit, so a one-character slip sets the wrong property silently. The only way to decode them is to open the dialog class and match each one.

I mean to rename each field to what it actually controls, in the dialog and date-picker classes themselves, and then update every caller:
- Dialog fields: `_titlebarcolor`, `_titlebarheight`, `_backgroundcolor`, `_buttonscolor`, `_buttonstextcolor` and `_bordercolor`.
- Date-picker fields: `_daycolor`, `_selectedcolor`, `_todaycolor` and `_weekdaycolor`.

Adding comments beside the existing names would leave the trap of near-identical identifiers in place, so real renames are better. The `dashboard` add/edit account dialogs set the same dialog fields except the border colour, plus title-bar text and body text colours. The string helper's `_vvv3` and `_vvvv5` used in `billhistory` and the barcode code deserve the same treatment as `_iif` and `_mid`. I still need to check the remaining users of these classes.

The risky part is the mapping itself. Each old name must go to exactly one new name, and that mapping has to be identical in every caller. I'll cross-check that the field I call `_buttonscolor` gets the same green in `notif` and `dashboard`, and that `_titlebarheight` keeps 80 dip here and 50 dip in the account dialogs. Every assigned value stays unchanged. A test should confirm the project compiles with no stale references. It should also confirm the date picker dialog and account dialogs render with the same colours, border and title-bar height as before, and that bill-history demand text and barcode output don't change.